The reading-task reward view sends the "show" analytics event for a task item every time that item is bound, so re-binding the same item (scrolling, refresh) inflates show counts. Each item should report "show" once, keeping the existing exclusion for reward_start_book_3_chapters.

Right now bind() checks taskInfo.isShownRecord() and skips reward_start_book_3_chapters. Otherwise it calls RewardEventReporter.INSTANCE.trackReadingTimeTask with "show", the task type, the name, the bonus, the state and a page source. The page source is "redeem_ad_free_popup" when the source is "reader" and "daily_rewards_page" otherwise. Nothing in this path ever sets the flag, so the guard never trips and every bind reports again. The fix is to call taskInfo.setShownRecord(true) right after reporting, inside the same branch. That way the excluded task and items already recorded keep their current behaviour. I keep the state on the item rather than in a set inside the view. It already has the field the guard reads, and it survives view recycling.

One edge case: if the task list is rebuilt with fresh objects, the flag resets and a new show fires. That is probably acceptable, but the data source still needs a look. The existing comment above the check has to change to say the flag is now set after reporting. A test should bind the same taskInfo twice and assert exactly one "show" event. It should also check that reward_start_book_3_chapters still produces none.